The lambda that writes the test tag in its semantics block types its property metadata locals as PropertyRef. That type doesn't match the Kotlin reflection interface the shared metadata arrays are moving to. Retype them so the code compiles consistently with the rest of the project.

In SemanticsSetter, both case 0 and the default branch copy SemanticsHelpers.properties into a local typed as a PropertyRef array. They also pull element 2 into a PropertyRef local. Neither local affects behaviour: the only effective work is the null check on the receiver, looking up TagKeys.tagKey, and calling applyTo with testTag. The problem is purely about types. Across the project, delegated-property arrays and getValue/setValue parameters are being retyped to kotlin.reflect.KProperty, and PropertyRef construction sites become kotlin.jvm.internal.PropertyReference1Impl. SemanticsHelpers.properties is probably retyped the same way, so these local declarations would stop compiling.

I could delete the unused locals, but I'll keep them and only change their declared type to the fully qualified kotlin.reflect.KProperty. That matches how the other call sites are handled and keeps the edit minimal. Order still matters: element 2 is read before applyTo and must stay in bounds. The declaration of SemanticsHelpers.properties still needs a look to confirm its new type. A test should check that a null receiver still throws and that the tag key receives testTag unchanged.